Listing cards in the feed sometimes show stale or wrong details after scrolling. When a Malaysia listing has an address but no parcelable address data, or no address at all, the address fields keep text from whatever card was bound to that row before. Default cards whose listing parcelable is missing can crash or keep an old verification badge and stroke. Cards without an owner photo show the listing placeholder instead of an owner placeholder. Tapping a listing whose country is "phl" in lowercase opens the generic details screen rather than the Philippines one. These should all display and route correctly.

The adapter reuses view holders, so every field that one branch sets must be reset in the other branches. In the Malaysia binding, the fallback branch for a plain address sets only `addressText` and leaves `addressLine` alone. When the address is null as well, no branch runs and neither field is touched. A recycled `malaysiaListingHolder` therefore shows the previous listing's address line, and sometimes its full address. I'll clear `addressLine` in the fallback branch and add a final else that clears both fields.

In the default holder, the verification block calls `listingViewItem2.getListingParcelable().getOwnerFlags()` with no check on the parcelable. Nearby code already treats the parcelable as possibly absent, so a null here probably throws an NPE. I'll add a leading branch for a null parcelable. It hides `verifiedIcon`, `manualBadge` and `singpassBadge`, and it resets the owner image stroke to the `placeholder_fill` color with zero width. The last else, for unverified owners, hides the same badges but never resets the stroke. A recycled card can then keep the colored ring from a verified owner, so I'll give that branch the same stroke reset. I'm writing the reset inline in both places rather than making a helper, because the rest of this method sets things inline and it's only two lines. I still need to check that `ColorStateList` and `ColorRes` are imported or reachable, since other branches probably already use them for the stroke.

The comment after the badge chain says that later code overrides `verifiedIcon`. Nothing I'm doing changes that ordering, so it still overrides. I'll also check whether that later code reads the parcelable without a null check, because a null parcelable would reach it next.

The Glide fallback for a missing owner photo loads `img_listing_placeholder` into `ownerImage`. That image is meant for listings, and in the small circular avatar it looks wrong, so it should use `ic_owner_placeholder`. I need to confirm that this resource exists in `ResourceIds`.

In the click handler, the country is compared with `equals("PHL")`. If the API returns the code in lowercase or mixed case, the app opens `ListingDetailsActivity` by mistake. `equalsIgnoreCase` fixes that, and the existing null check stays in front of it.

For tests, the main check is recycling. Bind a holder with a full address or a verified owner, then rebind it with a null address, a null parcelable, or unverified flags. Assert that the address fields are empty, the badges are gone and the stroke width is 0. Also check that a null parcelable causes no crash, that a card with no owner photo requests the owner placeholder, and that the country values "phl", "Phl" and "PHL" each route to `ListingDetailsPHActivity`.